Code around the language and offline screens gets the application context from AskApplication through several differently named accessors: a(), getApp(), getAppContext() and getInstance(). Callers should all use one clearly named accessor. That makes the code easier to read and lets the old, unclear entry points be retired.

In SearchLangAdapter.convert, the row label is built from BltContant.getRegion and BltContant.getCountryName. Both are handed AskApplication.a(), a name that says nothing about what it returns. Other places use their own variants for the same job. SelectLangAdapter uses a(). SelectLangActivity uses getApp() and getAppContext(). SelectOfflineLangActivity uses getApp(). OfflinePurchaseDownloadActivity uses getInstance(). Each of them passes the application context into BltContant, SharedPrefs, ToastUtil or FilePathUtil, so I'm standardising on getContext().

In this adapter the change is just swapping both a() calls for getContext(). The label format stays as it is: country name, then region in parentheses. I need to confirm that getContext() exists on AskApplication and returns the application context rather than an activity. I also need to search the remaining callers before removing the old accessors, since other files probably still use them. A test should check that the label text for a given flag code is unchanged.